In the home list, a friend with no city can show another friend's city, because the list row is reused while scrolling. Rows for friends without a city should show no city label at all, so no one is shown with a wrong location.

In the adapter's binding for a friend row, tv_city gets its text set and is made VISIBLE only when realmGet$city() is non-empty. There is no branch for the empty case. So when a recycled row that last showed a friend with a city gets bound to one without, the old text and visibility stay, and the row shows the wrong city. The comment there even admits it.

The fix is to add an else branch that sets the view to GONE, so every bind sets visibility either way. I pick GONE over INVISIBLE so the row collapses the space, as it probably does when the layout hides the view by default. I could clear the text as well, but that isn't needed once the view is hidden, because the visible branch always sets the text again. Null and empty cities both take the hidden branch through TextUtils.isEmpty. A test should bind a row with a city, then rebind it to a friend without one, and check that tv_city is GONE.